In refreshEnrollState of EnrollLookHouseActivity, the trimmed name, phone and code values sit in locals called temp1, temp2 and temp3. A reader has to look back at the source fields to see which is which. The names should say what each value is, and the form's behaviour must stay exactly the same.

Right now refreshEnrollState reads newhouse_enroll_look_et_name, newhouse_enroll_look_et_phone and newhouse_enroll_look_et_code, trims each one, and keeps them as temp1, temp2 and temp3. When all three are non-empty under TextUtils.isEmpty, it sets the blue ic_enroll_look_btn_blue background on newhouse_enroll_look_tv_enroll and sets canEnroll to true. The numbered names carry no meaning, so the check is hard to read at a glance. Renaming them to name, phone and code is the smallest fix. I'll leave the trim-then-isEmpty logic alone, so input made only of spaces still counts as empty.

This is a pure rename of method locals, so nothing outside this method is affected. The same naming cleanup is being done elsewhere, for example iii and jjj becoming firstHour and firstMinute in CarFragment. A test should show that canEnroll and the button background stay the same for empty, whitespace-only and filled inputs.